The shared preferences and keyboard helper lives in a class with opaque names, a_2 in package e.c.a.c, with members like H, X, r0, q0, G and a field b. Callers such as the main activity, the search and settings screens, and tests are hard to read. It should get a descriptive name and package and readable method names, with no change in behaviour.

Today a_2 holds a static SharedPreferences field b. H fills it from the default preferences. q0 and r0 store a string or a boolean, X reads a boolean, G hides the soft keyboard, and a returns the single DhakaWheelsDatabase helper. MainActivity calls H in onCreate and checks X("disclaimer_key", false) before it shows the disclaimer. None of these names say what they do, so every call site needs a look at the helper to be understood.

I am moving the class into a descriptive shared-util package and naming it and its members for what they do. I am keeping it a static utility rather than turning it into an injected instance, so the refactor stays mechanical and callers that read the preferences field directly, like BusSearchFragment and SettingsFragment, only need renaming. Every import and call must move at once, including the Robolectric test setup and any other files that use the class. The existing tests should still pass with their setup renamed, and the disclaimer should still be skipped when disclaimer_key is true.